The private helper that closes the pull-to-refresh or load-more indicator is named `finshResfesh` in MyTeamActivity and several other list screens. The misspelling makes it hard to search for and read. It should be spelled correctly everywhere, with behaviour unchanged.

In MyTeamActivity, `finshResfesh` reads `smart.getState()` and closes whichever animation is open, the header via `finishRefresh` or the footer for a load-more. It is called from the error callback after a failed footer load decrements `page`, and from both the header and footer success branches before `setList` or `addData`. The same private helper, spelled the same way, sits in MyCourseActivity, SearchCourseActivity, SearchDocActivity, MoreEvaluationActivity, SearchQAActivity and SearchLawyerActivity. The fix is a pure rename to `finishRefresh`.

The method is private, so each declaration changes together with its own call sites. Nothing outside the class can break, but I should grep the whole project for any remaining `finshResfesh`, since more screens probably carry copies. The new name is the same as `smart.finishRefresh()`, but that call is made on the layout, not on the activity, so it still resolves to the library method. Behaviour must not change, so compiling and a quick refresh and load-more check on each screen should be enough.